The tests in VulnerablePathFilterTest build fake reachability checkers in two places. The shared helper `checker(CodeElement... leaves)` always returns the same leaves, whatever scope it is asked about. The test that needs a different answer per scope writes out a whole anonymous ReachabilityChecker, repeating the graph-building and `startVertex` boilerplate. I want the helper to also handle leaves that depend on the scope, so that test can describe only what differs: which leaf each scope reaches, plus a record of which scopes were asked. It should behave exactly as it does now.

Right now `checker(CodeElement... leaves)` returns an anonymous ReachabilityChecker. Its `buildGraph` ignores the scope: if `leaves` is null it returns null, and otherwise it builds a DefaultDirectedGraph rooted at `main` with an edge to each leaf. One test needs different answers per scope. In that test, code under lib/c.js reaches only a harmless function in lib/b.js, and any other scope reaches `bad` in lib/v1.js. The test also records every `scope.root` it is asked about in `asked`. Since the helper can't vary by scope, that test copies the vertex/edge construction and the `startVertex` override returning `main`. That is duplicated logic, and it can drift from the helper.

My plan is a second overload that takes a `Function<SourceScope, CodeElement[]>`. It moves the anonymous class there, and `buildGraph` calls `leavesOf.apply(scope)` at the top. The existing varargs helper then just delegates with `scope -> leaves`, so every current caller keeps its behaviour, including the null-means-no-graph case. The null check now runs on the function's result, which keeps that meaning for both overloads. I considered passing a `Map<String, CodeElement[]>` keyed by root, but a function is simpler. It also lets the test keep its side effect of appending to `asked` when the graph is requested, which a map lookup couldn't do. It needs an import of `java.util.function.Function`.

One thing to check is overload resolution. Calls like `checker()` with no arguments, or `checker((CodeElement[]) null)`, must still pick the varargs version. A lambda argument can't match `CodeElement...`, and a `CodeElement` can't match `Function`, so those calls stay unambiguous. A bare untyped `null` passed as the sole argument, though, would be ambiguous. I need to look at the existing callers to confirm none do that. The lambda must build a fresh array per call, and it must record `asked` before returning, exactly as the old anonymous class did. That keeps the order and content of `asked` unchanged.

No production code changes. The rewritten test should still check the same things: which scopes get queried, which are recorded in `asked`, and how the filter treats the c.js path versus the others. If it passes unchanged against the same multimap of vulnerabilities, the refactor preserved behaviour.